The member test suite has one test written differently from the rest: the one checking that recharging a card for another phone number keeps the current login and that the hub shows the balance from the server. It sits at the very end of the file, after the private reflection helpers and away from the other happy-path tests. It also builds activities and fills in fields by hand with raw Robolectric calls and EditText casts. I want it to read like its neighbours and sit with them, checking exactly the same behaviour, so the suite stays easy to scan and maintain.

Right now the recharge test does what it should, but it is out of place. It comes after the reflection helper that reads private fields, below the "rules and error paths" section, even though it is a happy-path scenario. It also opens every activity except the hub with Robolectric.buildActivity(...).setup().get() and sets each field by casting findViewById to EditText and calling setText. The other tests, and the shop home test elsewhere, use short helpers for this: start(SomeActivity.class) to bring an activity up, and probably type(activity, id, text) to fill a field. So this test is noisier than it needs to be, and it is the only reason the file imports EditText.

The fix I have in mind is small. I move the test up so it sits right before the "rules and error paths" marker with the other success scenarios. I rewrite the LoginActivity and both RechargeActivity setups to use start, and each field entry to use type. I do not touch the body of the scenario. The login uses ACC and "123456". The own-number recharge uses card 20261001 with password 88886666, waits for the activity to finish, resumes the hub, and expects ACC plus "\n余额：150元". The other-number recharge uses phone 13600136000, card 20261002 and password 12345678, confirms the dialog, and waits for the "密码错误" toast. After that the cached account and password must still be ACC and "123456", and the hub must still show 150元.

One place has to stay as it is. MainActivity is still built with Robolectric.buildActivity(MainActivity.class, nextStarted(login)).setup(), and the ActivityController is kept. The test needs the controller to call pause().resume() on the hub and to reach its decor view, and it also needs the exact intent the login started. A helper that only returns the activity would lose both, so I don't force start onto the hub. That means the Robolectric and ActivityController imports are still needed.

Before I switch, I need to check what start and type really do, because the test should behave the same. If start does anything more than build, set up and return the activity, for example waiting on background work or attaching an intent, the own-number recharge could see a different state. Then the prefilled phone from the cache might not be there when I type the card number. type must set the text in a way the activity reads back on click. If it also fires text watchers or focus changes, that is probably harmless, but I want to know. Once every EditText cast is gone, the EditText import has no users and I drop it. The TextView import stays, since other code in the file probably still uses it.

The shop home test in another file is changing at the same time. It stops adding modules to the fake server's data and now checks that URLs contain a path instead of matching a full address. That work is separate. My only concern here is that this test does not depend on any fake-server state that the other change alters. It reads the balance and the login refusal from the server, so I'll confirm those fixtures stay the same.

What the test must keep pinning down is the behaviour itself. Recharging your own number finishes the screen and the hub shows the balance the server reports. Recharging a new number, whose login with the cached password is refused, leaves the current session untouched, and the hub still shows the first account's balance. If the rewritten test still passes against the same assertions, the tidy-up is safe to keep.